The order list and child order adapters pass bare 1 and 2 to the bottom-button click callback to say which button was tapped. The order list adapter also checks the order type against a bare 1 when choosing the title. The time-management pager and calendar adapters hard-code 1000 as the middle page. These literals are easy to get out of sync and hard to read. Each meaning should be stated once and used everywhere it appears.

Right now OrderListAdapter calls onBottomBtnClickLinsener with 1 for the blue button and 2 for the red one. ChildOrderAdapter does the same: 2 for red and 1 for blue. The title text depends on whether type == 1, with 1 meaning the "日常精致清洁" cleaning order. Whoever implements the callback has to know what 1 and 2 mean without anything in the code saying so. The button codes belong with the callback itself, so I'll give OrderListBtnClickLinsener the constants blueBtnType and redBtnType. The order type and the pager centre don't belong to any one class, so they go in StaticFinal as ORDER_TYPE_CLEAN and TIME_ADMINISTER_VP_INDEX. I'll add the StaticFinal import wherever those are used.

Behaviour must not change. blueBtnType has to stay 1, redBtnType 2, ORDER_TYPE_CLEAN 1 and TIME_ADMINISTER_VP_INDEX 1000. The adapters and the listener implementations probably still agree on these values, but the implementations should be checked for leftover literal comparisons. The pager's initial position probably also uses 1000 somewhere and should be moved to the new constant too. A test should confirm that each button tap still sends the same code and that page 1000 still maps to index 5.